The JSON adapters disagree on where `AdapterFactory` lives: this one imports it from a `support` package, and others import it from `util`. The build should resolve every adapter against the one shared factory in the `json` package, so that deserialization of player error config works again.

`PlayerErrorConfigModelJsonAdapter` imports `AdapterFactory` from `com.norbelor.media.internal.obf.support`. Sibling adapters in the network model package import it from `...obf.util` instead. The factory probably now sits only under `...obf.json`, so this import fails to resolve. I am pointing this file at `...obf.json.AdapterFactory` and doing the same across the other adapters. I am not adding aliases in the old packages, because that would keep two paths to the same helper. This file already passes `Util.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`, so it needs no marker fix. Several siblings use an unclear `Util.c` and need that corrected. The one code edit here is cosmetic: the `.also` lambda brace moves onto the same line. The constructor caching in `constructorRef` does not change.

A test should deserialize a `PlayerErrorConfigModel` with some defaulted fields missing. That forces the mask path through the synthetic constructor, and the test should check that the defaults are filled. A second parse should reuse the cached constructor.